When the device widget page comes back to the foreground, its network status refresh goes through a camera-network check on the adapter instead of the one network-state helper the adapter uses elsewhere. Resuming should refresh the network status bar exactly as tapping a card does, so the two paths agree.

Today `onResume` in `DeviceWidgetFragment` logs, then, if `adapter` is not null, calls `adapter.cameraNetworkHelper.checkCameraNetwork()`. As I understand the adapter, its card click refreshes network state through `networkStateHelper.updateStatusBar(...)`, passing the application context. That looks like the adapter's single helper. So the resume path calls something different from the click path. It probably never updates the status bar the same way, and it may rely on a member the adapter no longer exposes in that form. I still need to confirm the adapter's fields before relying on that.

I'll make resume call `networkStateHelper.updateStatusBar` with `AppContextHelper.getAppContext()`, mirroring the click. I'm choosing that over the fragment's own `getContext()` so both paths get the same context, which also avoids depending on the fragment's attach state. That needs the `AppContextHelper` import.

The existing null check on `adapter` stays. A test should resume the fragment with an adapter and verify the status bar update fires. It should also resume with a null adapter and show nothing is thrown.